The inbox list wrapper type is being renamed across the inbox code. The member-position lookup used by the request inbox still refers to the old name, so it no longer builds. It needs to compile again and find members exactly as it does today.

Today `indexOfMember` takes a nullable list of `Any?` and force-casts every element to `CategorizedModel<*, *>`. It keeps those whose `value` is a `MiniProfileData` and then walks the resulting mini-profiles to find the one matching `memberId`. The comment above that line warns that any element of another type makes the cast throw `ClassCastException`. Since the wrapper is now called `InboxItem`, the import and both casts point at a type that no longer exists.

I'm keeping this to a straight rename. I update the import, both casts and the comment, and leave the filter-then-map shape and the forced casts untouched. Switching to safe casts or a type filter would change what happens for mixed lists, and that is a separate decision. The wider rename also touches count-related code elsewhere, such as the `getCount` parameter name and reading `total` as a property. Callers of this object probably need a quick look too. A test should wrap mini-profiles in `InboxItem` and check that the right index comes back for a known member id.